The app's drawable and recycler-decoration helpers now live under consolidated names and packages. Some call sites, GoodsListActivity among them, still use the old helper names and the old recyclerview decoration package, so they no longer compile. They need to be brought in line so the build works again.

GoodsListActivity imports SpaceItemDecoration from com.utils.widget.recyclerview.decoration. The shared widget code has probably moved its recycler classes under com.utils.widget.recycler, since other adapters already import the holder from com.utils.widget.recycler.holder. So I am pointing the import at com.utils.widget.recycler.decoration. For the selected filter tag, the code calls DrawableUtils.createRoundDrawable with the context, the corner radius, a 0 and the orange #e99d3d. That is an outline look: the tag's colour also goes to its text. The helpers are being merged into DrawableUtils as strokedSelectorRes, allRoundedColorSelector and strokedSelectorHex, and strokedSelectorRes takes the same four arguments. I am swapping in that name and leaving the arguments as they are.

SponsorDetailActivity gets the same swap in both of its tag views. VodVideoRelatedAdapter moves from SelectorUtils to DrawableUtils. I still need to search for any remaining createRoundDrawable, createOutlineDrawable or old-package imports. The check that matters is a clean compile, and then confirming that a checked tag still shows the rounded orange outline.